Push notifications in the GCM intent service break on payloads that differ slightly from the expected shape. A help-action alert that has no colon, or no alert at all, causes a failure instead of showing a notification. A share notification whose "pId" arrives as a string yields patient id 0. Both cases should be handled gracefully so users still get correct notifications.

For the help action, the service currently takes extras.getString("alert").split(":")[1]. That throws when the alert has no colon, and it also fails when "alert" is missing, since null is dereferenced. I want to keep the rule that only the text between the first and second colon is shown. When there is no colon, the whole alert should be shown. When the alert is absent or empty, message should keep whatever default it already holds. Reading with a "" default lets one path cover both the missing and the empty case.

For patientId, extras.getLong("pId") returns 0 when the value was put in as a string, which is likely for GCM payloads. I first read it as a string and parse it when it is non-empty and all digits, checked with TextUtils.isDigitsOnly. Otherwise I fall back to getLong, so a real long value still works and a missing one still gives 0. Because the digits check comes first, a negative string probably falls back to getLong and gives 0. A digit string too long for a long would still throw in parseLong. TextUtils needs an import if the file lacks one. Tests should cover alerts with zero, one and two colons, a missing alert, and "pId" as a numeric string, a long, and absent.